The progress-bar helpers on the base fragment and base activity have misspelled names (proGressBarLoaddingShow / proGressBarLoaddingHide). A few local names are also misleading, like modeIinitialload and modeINewsDetail, and a dialog field called deleteDialog that actually adds a user. We want correctly spelled, descriptive names throughout so the code is easier to read and search, with no change in behaviour.

Both BaseFragment and BaseActivity define a pair of helpers. The show helper stores a ProgressBar and makes it visible, and the hide helper sets the stored bar to GONE if one is stored. Their names carry a stray capital and a doubled letter, so people mistype them and they don't turn up in searches for "loading". I'm renaming them to progressBarLoadingShow and progressBarLoadingHide. I'm not adding correctly spelled wrappers next to the old names, because that would leave two names for the same thing. Every caller has to move with the rename. That includes HomeNewFragment, where the show call sits in onCreateView and the hide calls sit in both product callbacks, and VideoViewActivity. Other subclasses probably call the helpers as well, and the compiler will catch any I miss.

In the same pass I'm fixing misleading names. The onSuccess parameter modeIinitialload becomes initialLoad. In NewsDetailActivity, modeINewsDetail becomes newsDetail. In TestUserFragment, deleteDialog becomes addDialog, because that dialog only handles adding a user. All of these are private or local, so nothing outside their files is affected. There is no behaviour to test beyond a clean build and the progress bar still showing and hiding as before.